The rain-watching background service uses the bare literal 1 as the return value of its start handler, with a comment that says only "1". It also computes some position values inside its timer task that are never used. Readers should be able to see the restart-on-kill intent at a glance, and the unused values should go.

When rainService starts, it schedules a timer task (20000 delay, 30000 period). Each run logs a counter, builds a rainAsync with rd and executes it. Before that, the run also sets ix_lpos, iy_lpos, ix and iy, and none of them is read. The start method then returns the literal 1, and its comment explains that returning 1 makes the system restart the process after a kill. The number is the value of Service.START_STICKY, but nothing in the code says so.

I will return START_STICKY and reword the comment to match. Because the value is unchanged, restart behaviour stays the same. I will delete the four unused locals, which affects nothing since they feed nothing. The same kind of cleanup is going through the other classes: unused variables, redundant casts, float literals. There is no new behaviour to test. A build check is enough, plus a quick look that the service still comes back after its process is killed.